The PK goods detail screen shows nothing. Its data-loading methods are empty, so opening it never fetches the issue or fills in the page. Pull-to-refresh does nothing, and no loading or no-network state appears. Every entry point, including the goods lists, coupons, cart, past goods, quick join, pay-order and reward screens, should open the PK detail screen and have it load and display the requested issue. When only a goods id is given, it should show that goods' current issue. The PK record screen should also receive the goods price under "issuesale", not the issue id.

`getData(issueId, goodsId)` and `refreshData(issueId, goodsId)` in `PkGoodsDetailActivity` are both empty. The rest of the activity expects state that nothing ever sets: `goodsInfo`, the `last*` fields of the previous winner, `mGoodsDetail`, `mIssueStatus`, `IssueType`, `countDown`, the current winner fields, `mIssueId` and `mRealId`. The `SHOW_VIEW_DATA` handler message is never sent, and `setNoNetWork` is never called from the load path. The screen stays blank, and `mXrefreshview` never stops its refresh animation. Callers open the screen in two ways. Some pass an `issue_id` of 0 with a real `goods_id`; others pass an issue id with `goods_id` 0. The load has to handle both.

I plan to make `getData` show the loading dialog and then delegate to `refreshData`. The pull-to-refresh path can then call `refreshData` directly without a dialog, and both paths share one request and one parser. `refreshData` requests the PK detail through `HttpUtil`, passing both ids as strings, so the server can pick the current issue of the goods when the issue id is 0. I still need to confirm that `HttpUtil` offers `requestPkDetail` with this signature.

On success I close the dialog, stop the refresh, and read the "data" object. If it is missing I show "系统繁忙" and return without touching the existing state. Otherwise I call `clearData()`, build a `GoodsInfo` from the response fields, copy the `last*` and current-issue fields, and set `mIssueId` from the issue id. `mRealId` is set to the loaded issue id only when it is still -1, so a `real_id` passed by the caller is kept. Then `setNoNetWork(1)` and `SHOW_VIEW_DATA` hand control to the existing rendering code. On error I close the dialog, stop the refresh, and call `setNoNetWork(0)`.

I could keep the callers pointed at `GoodsDetailActivity` and route to PK from inside it. A direct switch is simpler and matches how they already pass `issue_id` and `goods_id` as longs. So `PayOrderActivity`, `QuickGoodsActivity`, `DuobaoInfoActivity`, `IssueRecordActivity`, `ShowRewardDetailActivity` and the adapters (`OthersRewardAdapter`, `CouponAdapter`, `ShopCartGoodsAdapter`, `PastGoodsAdapter`, `DuobaoAdapter`, `QuickGoodsAdapter`, `AllGoodsAdapter`) should start `PkGoodsDetailActivity`, with imports adjusted to match. Two extras also change. The PK record intent should put the price as a string under "issuesale", not `goodsInfo.getId()`. In `OldOpenAwardDetailActivity`, the issue-record link should pass `goods_id` from `getGoodsId()` instead of "issueId". Both receivers probably need checking so they read these keys and types.

Tests should cover these cases:
- Opening with `issue_id` 0 and a goods id loads and renders the goods' current issue.
- Opening with an issue id renders that issue.
- A response without "data" shows the toast and leaves the view unchanged.
- A network error ends in the no-network state with the dialog closed and the refresh stopped.
- `mRealId` is kept when it was supplied and is filled in when it was -1.
- The record screen receives the price string under "issuesale".